The community test opens the topic search results screen directly with a "soup" keyword, so the search screen is never exercised. It should drive search the way a user does: typing shows matching topic suggestions, and submitting opens filtered results.

Right now the test in CommunityTest starts TopicSearchResultActivity by hand, passing "keyword" and "scene" extras. That only checks that the results screen filters correctly. It never covers TopicSearchActivity: the support SearchView with id action_search, the suggestion list suggestListView, or the hand-off from submitting a query to the results screen. A broken hand-off, or a different extra key on the sender's side, would still pass.

So I will start TopicSearchActivity instead and call setQuery("soup", false) on the SearchView. After settling, I check that the suggestion list holds exactly two entries and that "Pumpkin soup" comes first, which pins down both the filtering and the order. Then I submit with setQuery("soup", true) and use the activity that host.settle() returns. I assert that it is a TopicSearchResultActivity and keep the existing check that it shows both soups and not "Rye bread". This assumes host.settle() returns the foreground activity, which I should confirm. The two-entry count probably depends on the fixture topics, which still need a look.